Several test classes each carry their own copies of the same small helpers. These include tapping a view and letting the main looper run, reading a TextView's text by id, reading a private field by reflection, getting the latest popup window, waiting for a toast, and forgetting started activities. The copies drift apart in name and detail. The wanted outcome is that every test uses one shared set from the common test base, so fixes land once.

FinanceJobsTest defines its own `click` (performClick, then idle the main looper), `text`, `field` and `latestPopup`. Its comment says StatisticsJobsTest also calls them. CommunityTestBase has near-identical `text`, `field` and `drain`, plus `popup()`, which is the same as `latestPopup`. RepairTestBase has `click`, `waitToast` and `latestPopup`, and AttendanceTest calls `popup()`. I am moving these into AppTestBase as public statics and deleting the local copies, including FinanceJobsTest's, which leaves its TextView import unused.

Keeping the copies static in the subclasses would only hide the base versions, so the duplication stays. Removing them is the cleaner option. One real difference is that CommunityTestBase's `click` also idles the looper before the tap. I am keeping that override, made public and with a comment explaining how it differs. It has to be public because it hides a public static. `popup()` is renamed to `latestPopup()` at its call sites, so AttendanceTest and probably other callers need updating. StatisticsJobsTest currently calls these through FinanceJobsTest and still needs a look, though it probably resolves them through the base. No new behaviour is added. The existing suites passing unchanged is what pins this refactor down.